The game surface view crashes when its render type is chosen a second time, for example when switching between the YUV path and the MediaCodec path on the same view. It should be possible to change the render type repeatedly over the view's lifetime, with drawing going to the renderer for the most recent choice, without recreating the view.

Today the method that picks the renderer builds a new `wlRender` (a `YUVGLRender` or the MediaCodec variant, depending on `renderType`) and then passes it straight to `setRenderer`. `GLSurfaceView` allows `setRenderer` only once per instance and throws `IllegalStateException` on a second call. So the first selection works, and any later one fails. One alternative is to hand `setRenderer` only the first `BaseGLRender` and ignore later ones, but then the view keeps drawing with the stale renderer. Instead I give the view one fixed `GLSurfaceView.Renderer`, an anonymous delegate whose `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` all forward to whatever `wlRender` is current. I register it the first time only, guarded by a `rendererSet` flag. The rest of the method stays as it is.

Edge cases need a look. If `wlRender` is swapped after the surface already exists, the new renderer probably won't get `onSurfaceCreated` or `onSurfaceChanged` until the surface is recreated. That matters, because its programs and textures may not be set up. `wlRender` is also read on the GL thread and written from the caller's thread with no synchronization, which I should check. A test should select a render type twice on one view without an exception, and confirm that `onDrawFrame` reaches the most recently created renderer.